When a theme is applied and the theme colour changes, the home screen keeps showing app icons drawn with an Anycons style (such as Material You) in the old colour. Changing the icon shape already redraws them, but a colour change does not. The styled icons should be drawn again in the new theme colour as soon as it changes.

HomeScreen's iconSizeListener watches shared preferences. Icon size and desktop-label changes post loadApps. An ICON_SHAPE change posts reloadIcons. Nothing reacts when ThemeManager stores a new palette under THEME_COLOR_PALETTE, so the icons on screen stay as they were. There is also a second problem: AnyconsAppIcons caches its ShortcutIconResolver under a key made only of the style and shape. Even if the icons reloaded, that cache would hand back the resolver built with the old primary colour. So I fold the primary colour into the cache key. The primary must then be read before the cache check, not after it.

On the HomeScreen side, the simplest fit is to treat THEME_COLOR_PALETTE like ICON_SHAPE and post reloadIcons. A full loadApps is not needed, because the rows and sizes do not change. I am relying on ThemeManager persisting its palette under that key; that is probably where primaryColorChange writes, but I should confirm it. The test should pick the Material You style, call primaryColorChange with a new colour, and check that Mail's icon is replaced by a new drawable.